The callback dispatcher that forwards listener calls to their targets uses meaningless parameter names like i, i2, f, z, j and obj in its overridden methods. A reader can't tell from the signature what an int or float actually carries: a flag, a position, a rotation, a timestamp. That makes each forwarding method slower to check and easier to misread. I'd like the parameters in this class renamed to say what they carry, in line with the interfaces they implement. Behaviour should stay exactly the same: the same arguments go to the same calls in the same order.

Right now CallbackDispatcher implements a long list of listener interfaces. Each override casts this.target to whatever the call needs and forwards its arguments to a static helper or method. The forwarding is correct, but the parameters have placeholder names. onCommitContent takes i and bundle. then and onSuccess take obj. getInterpolation takes f. timeUsToTargetTime takes j. onStickerTouched takes i, i2, f and z. onClick takes i. handleMessage takes i and obj. The comments already say what these values are, such as the fraction, the seek time in microseconds, the clicked index, and the five touch arguments in order. The signatures themselves say nothing.

The need is readability only. The fix is to rename each parameter after what it carries, and where I can, after the interface it comes from. That gives flags and opts for the commit-content listener, and result for the task continuation and success listener. It gives fraction for the interpolator, timeUs for the seek converter, position for the click callback, and messageType and message for the player message target. For the sticker touch I'm using drawable, size, point, rotation and flipped. The forwarded call is addSticker, and those names match what the values seem to be, though point already had a name. I could also rename the static helpers like InputConnectionCompat.a or Transition.d, but they live elsewhere and their callers would move too. I'll keep this to parameter names inside this file, where a rename can't change behaviour.

The one real risk is a rename that changes a reference. Every use of an old name in a body has to become the new name, with nothing left pointing at a field or an outer variable. None of the new names collide with a field. The only fields these bodies use are this.target and this.kind, which the switch reads. That avoids the shadowing trap the AnimationUpdateListener change steps into when it declares a local view that hides the field, and has to write this.view explicitly. Argument order matters most in onStickerTouched, where five values pass straight through. I'll map drawable, size, point, rotation and flipped one to one to the old i, i2, point, f, z. I'm assuming the meaning of drawable and size from context. If the addSticker parameters turn out to mean something else, the names should follow addSticker.

The handleMessage switch keeps its structure. Kind 19 goes to MonthSongsActivity, kind 22 goes to BrushTeethActivity, and everything else goes to MonkeysLittle5. Only the two forwarded arguments get new names. The casts stay the same, so each branch still throws ClassCastException when the target or result has the wrong type. That includes ConfigContainer in then and AppUpdateInfo in onSuccess, as the comments describe.

Other dispatcher-style classes get the same treatment. KeyedComparator's compare moves to first and second, and AnimationUpdateListener changes too. Any methods in this class outside these edits may still have placeholder names and probably deserve the same pass. Parameter names aren't part of the Java method signature, so callers and @Override resolution aren't affected, and nothing outside this file needs to change for it to compile.

A test should pin down that forwarding is unchanged. For handleMessage, dispatch with kinds 19, 22 and some other value, and check the message type and payload reach the right activity helper untouched. For onStickerTouched, pass five distinct values and assert addSticker gets them in the same order. For timeUsToTargetTime, check the result equals getSampleNumber on the target for the same input. Together these catch a swapped or misspelled argument.